The brand coupon screen's callbacks use vague member names: a generic adapter field, a synthetic accessor for item clicks, and a bare "apply coupon" call. It is hard to tell what each one does. I want the callbacks to use names that say what they do, with no change in what the screen does, so the code is easier to maintain.

Today CouponCountCallback skips all work when the activity is finishing, when the activity's adapter is null, or when the response has no counts map. Otherwise it hands the counts to the adapter through setReceivedCounts and redraws. When autoApply is set and the coupon's count is strictly below activityUserRecNum, it calls applyCoupon with the coupon's apply_id. So with a limit of 3 it fires at 2 received and not at 3. I am renaming the field to couponAdapter, the counts setter to putAllReceivedCounts, and the auto-apply step to openSelfCouponGet. putAllReceivedCounts may merge the counts rather than replace them, so its body still needs a look. Every guard and comparison stays as it is.

Because the field and methods are renamed, every user has to move in step. CouponItemClickListener calls onCouponItemClick through couponAdapter. CouponListCallback uses couponAdapter and refreshCouponCounts, and its request type becomes DeserveCouponListRequest. Other callers in the activity probably need the same updates. A test should confirm that openSelfCouponGet runs at 2 of 3 and not at 3 of 3, that it does not run when autoApply is false, and that a null adapter, null counts or a finishing activity leaves everything untouched.